Every network call site reaches the Retrofit interface through getApiService(), a function call, in the ViewModels and the small request helpers. The project wants a single property-style accessor, apiService, used the same way everywhere, so that call sites read consistently. Request behaviour must stay exactly as it is.

Right now ExamPaperRandomTestViewModel's getRandomExamQuestionList returns a suspend lambda. The lambda calls getApiService().findRandomExamQuestions with AccountHelper.getUserId() and the caller's map. The same getApiService() pattern repeats across the dict detail helpers, the kanji note functions, KanjiNoteListViewModel and GrammarDetailViewModel. Since I'm moving the network package to expose apiService as a top-level property, every importer has to switch together, or the build breaks on the missing symbol. This file only needs its import changed and its one call rewritten. The method name, the user id and the map stay as they are.

I'm not keeping getApiService() as a wrapper. The goal is a single spelling, and a wrapper would let the old form live on. How the property is initialised still needs a look: lazy or eager. It has to give the same instance the function gave, so request behaviour doesn't change. No new logic comes in, so a compile across all modules plus one existing request path working is enough to confirm it.